The slot artwork collector is declared against a bare, raw `Pair` collector, so the code does not compile. The same problem breaks the matching slot image flow. The downstream type should say what each emission carries: the slot's pick together with its view type. That restores a build that type-checks.

SlotImageMapCollector adapts each ArtworkSettings emission for a downstream collector. It takes that collector as a `FlowCollector<Pair>`. `Pair` in Kotlin is generic, so a bare `Pair` is not a valid type argument and the class won't compile. SlotImageMapFlow has the same problem: it declares itself a `Flow<Pair>` and builds this collector inside `collect`. The flow's doc comment says each emission maps to the slot's pick and view type. So the honest type is `Pair<SlotPick, ShortcutViewType>`, and I'm importing both model types.

I could widen this to `Pair<*, *>` or `Pair<Any, Any>`. I'd rather not, because that hides the contract from consumers and pushes casts downstream. The flow and the collector have to agree on the type, so both change together. Nearby, FlattenRomFlow overrides an oddly named `a` instead of `collect`, and that needs renaming to `collect`. The body of `emit` probably also needs a look, to confirm it sends exactly this pair. I'll also check that anything collecting SlotImageMapFlow expects the typed pair. A test should collect the flow from a known ArtworkSettings and check that it emits the expected SlotPick and ShortcutViewType.